The home module's UI tests, including the coupon-list test, lean on two module-specific helper classes, one from the home module and one from the user module, plus the app's fixed-delay settle call. Each module keeps its own copy of the same ideas under different names: clickText, click, mineTab. The fixed sleeps make the tests slow and make them flaky when the backend answers late. I want every test to use one shared helper from the app package and one clear verb for tapping, and to wait for the outcome it expects rather than for a set time.

Right now CouponListActivityTest statically imports from both UserTestSupport and MineTestSupport, and it also calls them by class name. It opens the mine tab through MineTestSupport.mineTab(), signs in through UserTestSupport.signIn(), and reads its coupons through MineTestSupport.get. Taps go through clickText for text and click for views. When a wrong redeem code is entered, the test calls StartApp.settle(1000) and then checks that the dialog is still added and that no coupon was granted. So a single test file depends on two modules' helpers and on the app's settle hook.

The real problem is the duplication plus the timed wait. The home module's helper seems to re-export or wrap the user module's helper. As a result, a test has to know which module owns which function, and the same action has two names. The one-second settle after the wrong code is a guess. If it is too short, the assertions run before the server has said no. If it is long enough, it wastes time in every run.

I'm moving these tests onto a single TestSupport in com.callevex.wqfive and dropping the per-module ones, rather than teaching MineTestSupport to forward more calls. The app package already owns StartApp and Backend, so a helper there can see every module without the feature modules depending on one another. One tap verb covers both a text lookup and a view, so clickText and click go away. The mine tab is reached by starting on R.id.tab_mine and pulling MinePageFragment out by class. That is wordier at the call site than mineTab(), but it uses the shared primitives and needs no home-specific helper. I pass the second argument to startOnTab the same way the other tests in this package do.

For the wrong code, I replace the sleep with a wait until the last toast reads "兑换码无效". That text is probably what the activity shows when the server rejects a code, and I should confirm it. This is a wait on a condition that is observable, and it also pins down that the rejection really happened. It cannot pick up the earlier empty-code toast, because "请输入兑换码" is different text and is asserted right before the new code is entered. After the rejection, redeem.isAdded() must still hold and "兑换码专享券" must still be absent. Then "wq2024" has to dismiss the dialog and grant that coupon.

The same move touches the sibling tests in this package: IntegralActivityTest, ShoppingDetailActivityTest and VipRecordActivityTest. Their post calls now wrap the body in a {"param": …} envelope, probably because the shared post sends the body as given. ShoppingDetailActivityTest also replaces its settle with a wait on the activity's points field. Once nothing in these tests imports the old helpers, they can be retired, though I still need to check whether other tests reference them.

The second coupon test keeps its shape. It shows the offer dialog, taps the cover, waits for VipActivity to be the next started activity, and checks that "年卡优惠券" is now in the user's list. The tests should keep pinning down the same behaviour as before. A coupon can be received once, an empty code is refused, a wrong code is refused with the dialog kept open, a right code closes the dialog and grants the coupon, and the offer dialog both grants its coupon and leads to membership. None of it should depend on a fixed delay.